The preference update used after PIN validation on the device-activation screen no longer matches the preferences model: it still writes the old NIF field and blanks device-code and PIN fields. It should store the validated user's NIF as the active user, the same way activation does.

Today `ValidarPinPreferencesUpdate` copies `oldModel`. It rebuilds `preferencesActiveUserModel` from the captured `preferences`, not from `oldModel`. It sets `nif` to `usuario.nif` and blanks `codigoDispositivo`, `pin` and `pinConfirmacion`. The active-user model probably now names the NIF `activeUserNif` and no longer has the PIN or device-code fields, but that still needs a look. The activation update and `SwitchHelpNotShowUpdate` are being brought in line with the same model at the same time. So this update should simply set `activeUserNif` from the user, and its doc comment should say it now matches the activation update.

I could fold both paths into one shared class. I am keeping two classes so each call site in `ActivateDeviceViewModel` says which flow it belongs to: the validate-PIN path and the activate-device path, both of which currently call `preferencesWithUser`.

One behaviour stays as it is. The active-user entry still comes from the captured preferences, so a change made to that entry between the get and the save would be overwritten.

A test should check three things after invoking the update: the active-user entry equals the captured one with `activeUserNif` set to `usuario.nif`, the other sections come from `oldModel`, and the result matches what the activation update produces.